The shared helpers this base activity leans on have moved to idiomatic Kotlin. The theme holder and time helper are now singleton objects, and values such as the theme mode, interactor pipes, dialog shown state and the device performance flag are read as properties. The activity base class for game creation still calls the old instance accessors, getter methods and utility functions, so it no longer matches those APIs. Update it to the current forms so the module builds again, with no change to what users see or to how game creation behaves.

This base class does a lot with shared helpers. It colours the status and navigation bars from the theme. It clears the system UI visibility flags when the theme mode is 2 and requests dark icons otherwise. It sends create-room, create-game, accept, reject and seat commands through interactor pipes. It checks whether the create-game dialog is showing. It attaches an announcement view to the root container and scales a flying coin image. Each of these reaches the helpers through an old-style accessor: AppTheme.instance.getColors(), getThemeMode(), gameInteractor.getCreateGamePipe(), dialog.isShowed(), App.instance.isHighPerformingDevice(), getRootContainer(this) and setScale. The helpers themselves have moved to Kotlin object and property forms, which is why these calls need updating.

I will follow the new shapes and not add compatibility shims. I could put back instance on AppTheme or keep getter wrappers next to the properties. That would leave two ways to read the same value, and other screens like the leaderboard fragment and the daily bonus cell are already moving to the direct forms. So AppTheme.instance.getColors() becomes AppTheme.getColors(), and the theme mode check becomes AppTheme.themeMode == 2. The pipes become startGamePipe, createRoomPipe, createGamePipe, acceptGamePipe and rejectGamePipe. isShowed and isHighPerformingDevice are read without parentheses.

The utilities need the most care. getRootContainer took the activity as an argument. Its replacement is rootContainer, which I read from inside the activity, so it should resolve against this. I still need to confirm that it returns the same container, because the announcement view depends on the top and bottom margin offsets computed just above it. setScale becomes scale. In the coin animation there is already a local value named scale, so the call reads ivCoin.scale(scale * scaleMultiplier). Kotlin should resolve the call to the extension function, since a plain numeric value cannot be invoked, but I want the compiler to confirm that. I also need to check that scale sets the view's scale the same way setScale did.

Nothing about the control flow should move. The big exclusion condition for which screens recolour the bars stays as it is. The LOLLIPOP guard around the navigation bar colour stays. The admin branch in onAcceptInvite still sends a PhotonSeatCommand with the game and room ids, and non-admins still accept and show the waiting state. In the show path, the dialog still only shows when it is not already showing. isCreateGameDialogShowing still returns true only for a non-null dialog that is showing. rejectGame still hides the dialog before sending the reject command.

Other files need the same treatment. ActivityPresenter gets readable RxJava and coroutine types. The leaderboard fragment switches to the AppTheme object, and both it and the daily bonus cell switch to the themeMode property. CreateGameCommand now sits in the command package, and I should check that its import path still matches what this class references. Any other caller of getRootContainer or setScale has to move too, probably across several screens, and a project-wide build will show what is left.

Since the behaviour should not change, the main test is a clean compile plus a few focused checks. With theme mode 2 the decor view's systemUiVisibility should be 0, and otherwise it should carry the light status and navigation bar flags. Accepting an invite as admin should put a seat command on the start-game pipe, and as a non-admin should put an interaction command on the accept pipe. isCreateGameDialogShowing should follow the dialog's shown state. The coin view should end up at the requested scale.